The close button on the lite account screen sends its login-page close pingback through a helper in the passport SDK core utilities. The other account UI code uses the app-side pingback helpers. The close pingback should be sent through an app-side sender too, so pingbacks from this screen go through one consistent path.

Today CloseClickListener.onClick sends "psprt_close" with activity.getRpage() through PassportPingback.sendLoginPagePingback. It then applies CaptchaUtils.applyWindowStyle, sends PingbackSender.sendLoginCancel with the same rpage, and calls finish. The comment notes that both pingbacks read getRpage() before finish, which also broadcasts LITE_FINISH. So I am swapping only the sender behind the first call. I route it through an app.passport.settings class, PingbackSender2, which sits next to PingbackSender. I keep the import of PingbackSender, the call order, and both arguments unchanged.

I still need to check that PingbackSender2.sendLoginPagePingback takes the same parameters and builds the same payload as the SDK version. Elsewhere getRpage is being widened from protected to public, probably so code like this can read it. A test should check that a close click sends both pingbacks with the activity's rpage before finish runs.